The looping card carousel shows stale content when cards are scrolled and their views get reused. If a card has no cover image, it can still show the cover from an earlier card. The same happens with the read count, live-preview notice and viewer count when those are empty, and the live duration label can appear on a card with no duration. Tapping a card during a layout change can also report a wrong index. Every card should show only its own data, with empty fields cleared, and taps should report only valid positions.

The adapter loads the cover with GlideApp only when its condition passes. When it fails, nothing touches holder.ivCover, so a recycled holder keeps the bitmap from the last article it showed. It may also still have a pending Glide request that lands later. The fix is an else branch. First it calls GlideApp.with(holder.ivCover).clear(holder.ivCover), which cancels any in-flight load. Then it sets the same placeholder the load path uses, R.mipmap.news_place_holder_zhe_small, so the empty case looks like the loading case. Just setting the resource without clearing would leave a pending request that could overwrite the placeholder.

The live-state switch has the same one-sided pattern. In case 0, tvFinPreviewProple is set only when getRead_count_general() is non-empty, and tvLiveTime is made VISIBLE only when native_live_info has a non-zero duration. Nothing ever hides it again. In case 1, tvLivingPeople has the same gap. In case 2, tvPreviewProple is filled from live_notice only when it is non-empty. Each of these needs an else: clear the text to an empty string, or set tvLiveTime to GONE. I could reset every view once at the top of the bind method. But pairing each if with its else keeps every branch self-contained and lets it sit next to the condition it mirrors. The visibility switching of the llLiving and llLiveStateEnd layouts already happens in every branch, so I leave it alone.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the adapter updates or the item is being removed. Today that -1 goes through % articles.size(). Java's remainder keeps the sign of the dividend, so the listener would get -1 and might index the article list with it. I read the position once into a local, skip the callback when it is NO_POSITION, and reuse the local for the modulo. If articles can ever be empty while items are still bound, the division needs a look too, but a bound item probably implies a non-empty list.

Tests should bind an article with a cover and then one without to the same holder, and assert the placeholder shows and no late image arrives. They should do the same for each live state: an article with a count, notice or duration, then one without, and assert the text is empty and tvLiveTime is GONE. A click on a detached holder should not call the listener.